The service method that skips to the next track has an unclear name, `nextSongTTAux`, and every caller has to use it. That includes the main screen's next button and the notification controls. Rename it so it plainly says "go to the next song". Playback behaviour must stay exactly as it is.

In BackgroundControl, `nextSongTTAux` picks the next index. Repeat wins over shuffle, and sequential play wraps from the last song back to index 0. The name is unclear, and the method is the public "next" action. It is called from the timer branch when the player is playing, from MainActivity's next button, from NotificationManagerSerrvice case 2, and from NotifyControlButtons on EXTRA_NEXT. I'm renaming it to `nextSong` and keeping the body untouched. I'm not adding a wrapper under the old name, because that would keep the confusing name alive.

Every call site has to move with the rename. The comment in `onCompletion` that refers to the method by name also needs updating. Other callers probably exist, so I'll search the whole project for `nextSongTTAux` to catch them. A test should confirm that `nextSong` still repeats the current index when isRepeat is set and wraps the last song to index 0 in sequential mode.